Each row of the post-address plan list has an embedded MapView. onBindViewHolder gives it onCreate and onResume on every bind, including recycled rows, but nothing ever pauses or destroys it. When a row is given up, its map should be released so that map resources stop piling up as the list scrolls.

In onBindViewHolder the adapter calls holder.map.onCreate(null) and holder.map.onResume() before getMapAsync, because the MapView does not draw otherwise. That runs on every bind, even for a holder being reused. The matching onPause and onDestroy are never called. So each MapView that gets bound stays created and resumed after its row leaves the screen, and the next bind of the same holder creates it again on top. The natural end point in this adapter is onViewRecycled. The RecyclerView calls it when it gives up a holder's row and before that holder can be bound again. That pairs each bind's create and resume with exactly one pause and destroy.

I call super first, then pause, then destroy, which is the reverse of the order used on bind. I also update the bind comment so it says where teardown now happens. It still needs a look whether rows still on screen when the whole list goes away are torn down elsewhere, since onViewRecycled may not fire for them. A test should scroll a long list and check two things. Every recycled holder's map should get pause and destroy once per bind, and rebinding a recycled holder should still draw its map.